Clearing the map cache (mode 6 of `CacheCleaner.clearCacheByMode`) should work every time, even when some map folders have no checksum file. Right now a second clear after new maps appear can fail or leave a staging folder behind. Users then cannot reliably free space.

The map cache lives under `BlockManv3/map` in the metadata root on external storage, and mode 6 is meant to remove it. The test's name and assertions suggest a likely cause. The cleaner probably moves `map` to a sibling `map_delete` before deleting it. It may also treat folders that have a `checksums.md5` differently from folders that only hold world data. If that staging folder survives the first run, or a folder without checksums is left in it, the next rename has nowhere to go. The second call then probably returns false or leaves `map` in place. I still need to read the cleaner's actual delete path to confirm this. I want a fix that fully removes the staging folder on each run, rather than skipping maps that lack checksums.

The test should pin down a mixed first run: one map with only `world.dat` and one with an empty `checksums.md5`. The call must return true and `map` must be gone. A second run on a freshly created map must also return true. After it, `map` must not exist and `map_delete` must not remain. The existing case where mode 7 returns false stays as it is.